The section page item views don't compile against the reworked `CarouselItem` contract. That contract now declares nullable `section`/`item` in `bind` and a nullable listener in `setActionClickListener`. It also replaces the old getter-style members with properties and renames the top-padding hook. The autoplay video item view still overrides the old non-null signatures. It also reads the autoplay setting as a property, even though it is now exposed as a function call.

The wanted outcome is for the autoplay video view to build and behave as before. When handed a missing section or item, it should do nothing instead of failing.

Right now `AutoPlayVideoItemView.bind` takes a non-null `Section` and `FeedItem`, and `setActionClickListener` takes a non-null `View.OnClickListener`. The interface now declares `bind(section: Section?, item: FeedItem?)` and a nullable listener, so these overrides no longer match. The override parameter types have to become nullable too.

Inside `bind`, everything after the first two lines assumes both values exist: it assigns `this.item` and `this.section`, lays out padding and subscribes to the video state. So I want an early return when either is null. That matches the guard the sibling views (`SectionLinkItemView`, `OverlayItemView`) use. I'm choosing a silent return over `!!` because a bind with missing data should simply leave the view untouched rather than crash.

For the action listener, a null is fine to pass straight through to `setOnClickListener`, which clears the listener. Only index 0 is wired, and that stays unchanged.

`allowAutoPlay`'s getter combines the backing field with `VideoTypeResolver.isAutoplayEnabled`. That is apparently now a function, so it needs to be called. The behaviour stays the same: the property still reads false whenever autoplay is globally off.

I'm also widening `progressBar` from private to internal. Probably some code in the module, likely a test or helper elsewhere, needs to see its state. That still needs a look to confirm who reads it.

A test should pin down three things. First, `bind(null, item)` and `bind(section, null)` must leave `item`/`section` unset and not subscribe. Second, a normal bind still works. Third, passing a null listener for index 0 clears the flip button's listener.